When the TextureView's surface is destroyed, the mock video source recycles its background and mouth bitmaps while its drawing thread may still be drawing a frame with them. That can crash or throw. Teardown should wait until the thread is done with the bitmaps.

Right now onSurfaceTextureDestroyed sets mStop to true and then recycles mBackgroundBitmap and, probably in the same way, mMouthBitmap. It returns straight away without waiting for mThread. mStop is a plain boolean, so the drawing thread is not guaranteed to see the write soon. Even if it does see it, the thread may be partway through a frame and can draw from a bitmap that has just been recycled.

My fix is to make mStop volatile, then join mThread before any recycling. That way the loop finishes its current frame before the bitmaps go away. If the join is interrupted, I restore the interrupt flag rather than swallow it. A null mThread, meaning the surface was never available, skips the join. Joining on the UI thread could block, so the drawing loop's frame delay needs a check to confirm it is short.

MockDataSource gets the same volatile change. It also needs mStop cleared in onSurfaceTextureAvailable so that drawing restarts on a new surface. I still need to check whether this class needs that reset too.

A test should destroy the surface while frames are being drawn and assert that no recycled-bitmap failure occurs and that the thread has ended by the time the callback returns.